Sheet protection does not survive saving a workbook to the legacy xls format and loading it again. Whether a sheet is protected and its password need to come back intact after the round trip, so users who lock a sheet find it still locked, opened only by the right password, and readable by other spreadsheet programs.

The xls loader test builds a sheet with formats, merged regions, row heights, hidden rows and hyperlinks, writes it through the BIFF writer and checks each property after reading it back. Protection now lives on the worksheet, with the writer emitting a protect record (0x0012) and, when a password exists, a password record (0x0013). The reader turns a nonzero protect flag into enabled and ignores a zero hash. So this test should set protection, a password and one allowed option on the source sheet. After the round trip it should assert that protection is enabled, that the right password passes and a wrong one fails, and that the stored decimal hash equals POI's XOR verifier for the same text.

Comparing against POI rather than against our own hash function gives an outside reference, so a matching bug in both writer and reader cannot hide. The hash is written as a short and masked with 0xffff on read, so values with the top bit set should still compare equal. The two BIFF records written here hold no allowed options, so I set option 4 only to mirror the xlsx exporter test and do not assert it comes back.